SingleFrameBinding no longer lines up with the data-binding base class it builds on. The base class now exposes its hooks under short names, so this binding's methods no longer override them and its calls into the base no longer resolve. The binding should compile again and keep its current behaviour: it marks itself dirty on construction and clears that flag when bindings run.

Today the constructor maps a single view with ViewDataBinding.mapBindings, clears the FrameLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. executeBindings sets the flag back to 0, hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false. The sibling bindings now use the base's m, j, q, n, c and h, so this class has to follow: mapBindings becomes m, invalidateAll becomes j, requestRebind becomes q, onFieldChange becomes n, executeBindings becomes c, and hasPendingBindings becomes h. The short names are unclear, but the base defines them. I could keep the old names as forwarding wrappers, but then the @Override methods would no longer override anything, and the base would never call this class's c() or n().

hasPendingBindings carries no @Override today. A wrong name there would fail silently, so I need to check that h() really matches the base's method. Four of the other bindings switch R.id to R.ViewIds, but WebViewBinding keeps R.id.dataBinding. This file keeps R.id.dataBinding, and whether that still resolves needs a look. A test should build the binding and check that h() is true, then run c() and check that h() is false.